On Android 12 and newer, the download-progress notification for a new app version fails: creating its click PendingIntent throws because no mutability flag is set. The notification should keep working on those Android versions, and its click behaviour should stay the same.

In ProgressNotifier, each progress update builds a broadcast intent carrying "path" and "percent". It wraps that intent with PendingIntent.getBroadcast, using progress + 1 as the request code and only FLAG_UPDATE_CURRENT. That PendingIntent becomes the content intent of the "下载新版本" notification. On apps that target API 31 or higher, a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, so this call throws and the progress notification never appears.

Nothing needs to fill in or change the intent after it is created, because its extras are set up front. So I am adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT instead of FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays, so an existing PendingIntent with the same request code still gets the latest extras. On older API levels FLAG_IMMUTABLE is probably harmless, but I still need to check the minSdk. Other getBroadcast or getActivity calls in the project probably need the same flag. A test on an API 31+ device should check that the notification posts and that tapping it delivers the expected path and percent.